The script workbench screen keeps the remembered composable body for its scaffold in a variable typed as a color-filter spec. That type is unrelated to what the variable holds. It should carry the same remembered-lambda type other screens use, so the code type-checks and reads honestly.

In WorkbenchLambda, when composer.shouldExecute approves the pass, I build a ScriptWorkbenchLambda from scope, drpyViewModel, context, stateFlow and repository. I remember it through PlayerRememberer.rememberLambda under key 202845414 and pass the result as the content slot of Lookup.scaffold. The local is declared as ColorFilterSpec, which has nothing to do with what it holds. The value is a remembered composable lambda. Elsewhere, BranchingLambda's rememberLambda result is being retyped to ComposableLambda2, so I use that type here too.

I am changing only the declared type of that local. Adding a cast, or widening the scaffold parameter, would hide the mismatch rather than fix it. The key, the captured arguments, the flags 819462144 and 259, and the skipToGroupEnd branch stay the same. I still need to confirm two things: that rememberLambda returns ComposableLambda2, and that the content parameter of scaffold accepts it. A check should show that the file compiles and that the workbench content still renders. It should also show that a skipped pass still ends the group through skipToGroupEnd.